The map-change tests each keep their own private "start a game once, then wait for play" helper with its own started flag. It duplicates logic another test class already has, and because each class tracks separately whether a game has begun, a single test run can start a new game more than once when both classes run. The wanted outcome is for these tests to reach gameplay through the same shared entry point as the menu tests. That way the game starts at most once per run, and there is one place to maintain.

MapChangeTest has a static started flag and a static toPlay() that calls Phone.newGame() the first time it runs, then calls Phone.waitPlay(30000). Every test in the class calls this toPlay() first. MenuScreensTest provides a toPlay() as well. Since started belongs to this class only, running both classes in one JVM probably means newGame is issued twice, once for each class, against the same phone session. That could reset state or fail in ways that are hard to pin down.

The fix is to delete the local flag and helper and have each of the four tests call MenuScreensTest.toPlay(). I could instead move the helper into a neutral utility class, but MenuScreensTest.toPlay() already seems to be the shared entry point, and reusing it is the smallest change. I still need to check that it is static and accessible from here. I also need to check that it behaves the same way: it should start a game only once and wait for play with a comparable timeout, because tests such as exitCellsLeadToTheForestAndBack assert map() equals 5 straight after it. If that method starts the game differently or leaves the phone on another screen, those assertions would change.

No other file needs editing, provided MenuScreensTest.toPlay() matches. The existing tests act as the check: each should still reach play and pass whether it runs alone or after the menu tests. The important case is running both classes together, which should start only one game.